On the login screen, after a login attempt ends with the connection dropped or the token rejected, the login field and other edit controls stay disabled. Pressing the log-on button again then does nothing useful, because no request is sent and the controls never come back. Whatever the outcome, the screen should be left usable so the user can retry.

Two paths in AuthorisationViewModel leave the screen half-disabled. First, when the token is rejected, the else branch only re-enables authBtnModel and spinnerConnectionModel, so the edit fields stay as logOn left them. Second, in logOn, when isConnected is false no request goes out. Nothing in that path re-enables the controls, which logOn probably disabled on the way in. The user's selection of another profile after a dropped connection leads straight into that dead end. I want both paths to behave like a failed request. For that I'll use the existing ActivityViewsEnabled(true) plus setAuthorizationGUI() and not toggle individual models. That way the field and button states follow the same rules as elsewhere, and the Windows-auth case keeps its own handling of the login and password fields.

In the rejection branch I keep the spinner re-enable. In logOn I add the else branch and update the doc comment to say the controls come back. The test should log in, wait for the next activity, pick another profile, and press log-on. It should then assert that editLogin and logonButton are enabled.